In the "see all" screen, several checks compare the item type against the bare number 3, and only a nearby comment says it means the multiple-writer list type. The audiobook grid layout, the item decoration and the shimmer stop in onPause all depend on it. If the type's value ever changes, these checks would quietly break. They should refer to the named item type, with behaviour unchanged.

Right now `itemType` is compared to the literal 3 in three places. One is the audiobook branch that picks a two-column `GridLayoutManager` unless the type is the writer list. Another chooses a `GridSpacingItemDecoration` spaced for writers (3, 5, …, itemType) over the default (3, 0, …, 1). The third is `onPause`, which decides whether to stop `shimmerFrameLayoutAuthor`, `shimmerFrameLayoutGenre`, or the general shimmer. The comments say 3 is ITEM_WRITER_MULTIPLE, and the same `onPause` already compares against the named `ITEM_ALL_GENRES`. So the class likely already has the item-type constants in scope, and I'll use `ITEM_WRITER_MULTIPLE` in all three spots. I still need to confirm that the constant really equals 3 and is reachable from this class. If it isn't 3, this would change behaviour and not just readability.

I'm not adding a new constant or an enum. The existing one is what the comments point to, and matching how `ITEM_ALL_GENRES` is used keeps the file consistent. Nothing else changes: the decoration arguments, the span counts and the shimmer choice stay exactly as they are. The now-redundant comments could be trimmed, but they do no harm. Because nothing should change in behaviour, a test would only need to check that the writer-list type still gets the author shimmer stopped in `onPause` and the writer spacing decoration, and that audiobook sections with other types still get the two-column grid.